The session, tracker and logging APIs have been reworked, and the sensors/analytics boot task still calls the old forms. It uses the old active-user tracking call, a getter for the user id, and a named-argument error log call, so it no longer fits those APIs. The task should build again and behave exactly as before: cold and hot starts are reported and flushed, and login passes the user id.

Right now the boot task initialises CommonCustomEventTracker and calls track(ActiveUser.COLD_START), then flush() once per run. In the AppStateWatcher.f callback it does the same with HOT_START. The login callback passes MSKUserSession.getUserId() ?: "" to AnalyticsFacade.login, and the catch block calls logError(error = error). The other boot tasks are moving to the reworked MSKUserSession, which exposes uid as a property, so getUserId() has to become MSKUserSession.uid. I keep the ?: "" fallback so a null id is still sent as an empty string. The active-user report becomes reportActiveUser with the same ActiveUser values. I should confirm it still queues the event so the following flush() sends it right away. The error log now takes the message and the throwable explicitly. error.message can be null, so I need to check that logError accepts a nullable message.

I'm updating the call sites rather than adding compatibility wrappers on the session or tracker. The neighbouring tasks call the new names directly, and old aliases would only keep two spellings alive. The structure stays as it is. A throw still skips the later steps, including the login/logout callback registration, and that is a separate concern. A test should check three things. A cold start is reported and flushed once per task run. Each watcher callback reports and flushes a hot start. Login sends the uid, or "" when it is null. An exception from init should reach logError with both its message and the throwable.